The password reset and change screen still reads the signed-in user through the old `QijuApp.getUser()` accessor. The rest of the app is moving to the shared user-info accessor, `QijuApp.getUserInfo()`. This screen should read the user id, phone, area code and token from that same source when it sets or modifies a password. It should also record that a password is now set there, so the screen stays consistent with the rest of the login and account code.

Right now `ResetPasswordActivity` calls `QijuApp.getUser()` over and over. It pulls out the user id, phone, area and token to pass to `ContactApi.setPassword` and `ContactApi.modifyPassword`. In the set-password success callback it also calls `setPasswordSet(true)` on that object. The login code around it is being reworked: push setup moves into a helper, passport login is taken out of `LoginActivity`, and the user object is being reached through `getUserInfo()`. So this screen needs to follow the same accessor. Otherwise it breaks if `getUser()` goes away, or it ends up reading a different object than the rest of the app.

The fix is a direct swap of `getUser()` for `getUserInfo()` at every call site in this file. The argument order to both API calls stays as it is, and so does the `setPasswordSet(true)` flag update. I could cache the user in a local variable once per method, but that would change the shape of the code for no real gain. It would also capture the object before the async callback runs. Keeping the calls inline means the callback still reads the current user at the moment it runs.

One thing still needs a look. I should check that `getUserInfo()` returns an object with `getUserId`, `getPhone`, `getArea`, `getToken` and `setPasswordSet`, and whether it can be null at this point. A test should confirm that both API calls get the same credentials as before. It should also confirm that a successful set-password leaves the password-set flag true on the object `getUserInfo()` returns.